On the pronunciation list screen, each sound's picture is a plain placeholder with no visible content, so users can't tell which sound each tile stands for. The screen should show the sound's symbol on its tile, matching how keyboard keys and player buttons now carry visible labels. Tapping the tile must still play the sound as before.

Right now PronounceListActivity builds each column by adding a bare ImageView straight into columnContiner with layoutParams3. It tags the view with pm1, attaches itemClickListener, and loads the picture via ImageProxy.displayImage from dir plus pm1.keyName. The picture is only a placeholder, so nothing on screen names the sound. The file name itself carries the symbol, so I can derive the label by cutting keyName at its last dot. That assumes every keyName has an extension; if one has no dot, lastIndexOf returns -1 and substring would throw, so that is worth a look.

I'll wrap each tile in a FrameLayout that takes layoutParams3. The ImageView goes inside it, and a centered TextView filling the frame goes on top. The ImageView keeps the tag and click listener, so the click path is unchanged. This matches the frame-with-label approach used for the keyboard keys. The test now has to reach the ImageView as the cell's first child. It should check that symbols such as "iː" and "ɪ" appear among the screen's texts, and that clicking still opens the detail.